The shared base class for all game screens no longer matches the rest of the code. The midlet, the model, the widgets and the menus have moved to a consistent set of names. Screens such as the login, tournament and cash lobby screens already use these names, but the base class still calls the old ones, so the screens cannot build or run together. The base class should follow the current names and behave exactly as before: the same soft keys, bars, menus, focus moves, shutdown redirect and edit prompt. The hook for choosing the next state should be treated as internal to screens.

Right now GameScreen reaches its collaborators through names that no longer exist. The constructor reads string tables through `midlet.getLoader()` to label the left and right soft keys (strings 104 and 195). `activate()` loads the ScreenSpec through the same accessor and builds the top bar, bottom bar, progress list and spinner, giving each a draw order with `setLayer`. The two side menus get their key bindings through `setKeyEvent`. Focus search asks the parent for `getNeighbor(direction)`. The update loop checks `model.status.shutdown`. On key -200 it opens a dialog with `showDialog`, passing either the focused EditBox or the selected item's `getContent()`.

The sibling screens have already moved. LoginScreen calls `getResources()`, TournamentScreen uses `putMapping`, `findItemById` and `childAt`, and the new GameTypesScreen is written against `getResources()` and `putMapping` from the start. The base class is the piece that is out of step, so every subclass fails with it. The fix is to bring GameScreen onto the same vocabulary. It should not add compatibility aliases back on the midlet or widgets, because keeping two names for one thing would undo the point of the rename.

The mapping I need, one for one, is this. `getLoader()` becomes `getResources()` everywhere it appears: the constructor, `activate()`, the menu-button position in the bar refresh, the height lookup in the message layout, and the menu title (string 94). `getNeighbor` becomes `getValue`. `setLayer` becomes `setStyle`, keeping the values 9, 11, 12 and 13 so the stacking order of the bars, list and spinner is unchanged. `setKeyEvent(1, 0)` and `setKeyEvent(2, 0)` become `putMapping` with the same arguments on both menus. `status.shutdown` becomes `connection.shutdown`. `showDialog((byte) 5, …)` becomes `postMessage` with the same code, and the item payload comes from `getSelectedChild()` instead of `getContent()`. I have to check that each new member carries the same meaning and not just a matching signature. That applies most to `getValue(direction)`, which must still return -1 when there is no neighbor, since the loop relies on that to stop, and to `postMessage`, which must still bring up the input prompt rather than queue something that gets lost.

I am also narrowing `getNextState()` from public to protected. It is a hook that subclasses override and the update loop consults, not something outside code should call. Subclasses that override it as public still compile, because an override may widen access. Callers in the same package keep access through protected's package visibility. I still need to check for any caller outside the package.

Some edge cases are worth keeping in mind. The shared bar widgets are built only on first activation, so the style values only matter on that path, and `hideBar()` still runs every time. The shutdown redirect still skips the "game" screen. The -200 branch still does nothing when the focus is neither an EditBox nor an ItemPanel. Other screens that still use `getLoader` or `resources()` have to be moved in the same pass, or the build stays broken.

For testing, first the whole set of screens must compile together. Beyond that, a check should confirm that constructing a screen labels the soft keys from strings 104 and 195, that the side menus map keys 1 and 2 to 0, and that a shutdown flag on the connection sends a non-game screen to "shutdown". It should also confirm that key -200 on an EditBox posts message 5 with that box, and that focus movement stops when the neighbor lookup returns -1.